Portal windows and output dialogs (print, file, e-mail) open without their proper window title. Portals should show their portal title, plus the version where one exists, whichever constructor opens them. Output dialogs should show their own title. This lets users tell the windows apart.

Today the default MsPortalFrame constructor and the login-only one are empty, the third only sets `dialogManager`, and the two that take a login do not chain to the default one. Nothing fills `title` before `fillBasic` runs. `fillBasic` then calls `setTitle(title + version)`, so the window probably ends up showing little more than the version. AusgabedialogFrame never asks for a title at all. I want both to use the existing no-argument `setTitle()` hook that subclasses override. If a portal leaves `title` empty, the fallback is the portal's `getTitle()`. Both login constructors call `this()` so the setup runs once, whatever the entry point. This assumes `title` is never null, because `isEmpty` is called on it.

In `fillBasic` I build the title with `getTitle(theObject.toString())`, trimmed, instead of the raw field. `theObject` therefore has to be set by then, which I should check. The null-version case stays as it is. Tests should pin exact strings: "Geldverkehr  - GeldverkehrPortalFrame 1.43 (19.9.2007)" for the Geldverkehr portal, "Verrechnung & Co." for Verrechnungen, and "Offene Posten Debitoren" for the print dialog.